The imageload target classes compile against bare `request` and `util` packages and call `SizeUtil`, which don't line up with the Glide library the app depends on. Point `SizedTarget` and its sibling target files at Glide's real request and utility classes so the module builds against Glide.

`SizedTarget` currently imports `request.Request` and `util.SizeUtil`. In its constructor it checks `SizeUtil.isValidDimensions(Integer.MIN_VALUE, Integer.MIN_VALUE)` and throws an `IllegalArgumentException` if that pair is rejected. Those short package names probably don't resolve to Glide's classes. The fix is to import `com.bumptech.glide.request.Request` and call `com.bumptech.glide.util.Util.isValidDimensions` instead. I'm switching to Glide's own types rather than keeping local shims, because `Target` and the requests it stores have to be the same types Glide hands around. I'll also import `com.bumptech.glide.request.target.SizeReadyCallback`, since size-callback signatures need it.

The sibling target interface and the empty-callback base class have the same problem. One needs `com.bumptech.glide.manager.LifecycleListener` in place of `lifecycle.LifecycleListener`, and both need Glide's `Request`. The constructor check and the exception message stay as they are. I still need to confirm whether Glide's `Util.isValidDimensions` accepts MIN_VALUE/MIN_VALUE the way the old helper did. A test should construct a `SizedTarget` subclass and pin down whether it throws.